In cAddressTemplateAdapter's getView, the cAddress taken from Adresses is held in a variable named client, which misleads anyone reading the code. It should carry a name that says what it is, with rendering behaviour left exactly as it is today.

Right now getView fetches the item with Adresses.get(position) into a local called client and switches on its getType(). For "street" it shows getStreet() and getHousePorch(). For "point" it shows getName() and getAddress(). For "null" it shows getName() and getComment(). The item is a cAddress, so calling it client reads as if the adapter listed customers. The same misnaming is in cAddressAdapter, and I am clearing it up there too, along with other vague locals such as ttpes and jOrderque in the JSON parser.

I am only renaming the local to address in place. I am not changing the switch or merging this adapter with cAddressAdapter. The two differ on "street": this one uses getStreet() and getHousePorch(), while the other uses getAddress() and getComment(). A rename keeps the change free of behaviour. The one thing to check is that the new name does not shadow a field or parameter called address in this class. Nothing should change at runtime, so a test only needs to confirm that each of the three type cases still sets the same text as before, and that the divider is still hidden.